The interact tab host no longer builds. The types it calls have changed shape. The lesson, lesson-id, open-gate, feature-flag and entitlement types are now Java-style classes, reached through their companion or INSTANCE objects and taking plain positional arguments. The word-card opener and the interact screen use new parameter names, and the saving toggle does too. Bring the host in line with these APIs so it compiles again. Tapping a day, opening and saving words, login walls and paywall hints must all behave exactly as they do today.

Right now the host calls its collaborators as if they were idiomatic Kotlin. It calls InteractLesson.of with named arguments. It calls TuLessonId.bundleIdOf and serverId as top-level object members. It matches OpenGate.NeedsLogin and OpenGate.Courses as objects, and it reads FeatureFlags.PAYWALL as a property. It builds InteractEntitlement with named parameters. The word card is opened with sentence, translation, examples and saved, and the screen receives paywallBlocked, fellBackSource, accessKnownAllowed and paywallEpoch. None of these signatures match what the other code now exposes.

On the Java-shaped side the fix is mechanical. Singletons are reached through INSTANCE, so I use TuLessonId.INSTANCE and FeatureFlags.INSTANCE.getPAYWALL(). The when branches match OpenGate.NeedsLogin.INSTANCE and OpenGate.Courses.INSTANCE, and the is-checks for Open and Paywall stay as they are. Java constructors and methods take no named arguments, so InteractEntitlement gets its three values in the same order they are named today. `of` is probably a member of InteractLesson's Companion object and not a static, so I call it inside with(InteractLesson.Companion). The order stays today, last completed, studied, paywall blocked. I could add small Kotlin bridge functions, as other places do for composables. For a few plain calls, though, changing the call sites directly is lighter and keeps the behaviour obvious.

The Kotlin-side renames need more care, because one of them is a change in meaning and not only a new name. The screen now takes entitled where it used to take paywallBlocked, so I pass !entitlement.paywallBlocked. Passing the flag straight through would reverse the paywall. fellBackSource becomes showPaywallHint and keeps the same expression, lesson.fellBack && lesson.hasLesson. accessKnownAllowed becomes isUnlocked. Both lambdas from the entitlement need explicit casts to () -> Boolean and () -> Long, probably because the Java class hands them back as raw function types. On the word card, sentence and translation become contextEn and contextZh, both empty. examples and saved give way to a single wordDict, and I pass an empty map. In the toggle, onLoginRequired becomes onNeedRegister and still shows the VOCAB login wall. The callback onOpenWordCard becomes onPopWord, with the same body: it records cardSpeak and opens the card.

Edge cases: the entitlement is still remembered on guest and paywallBlocked. Its accessKnownAllowed lambda still returns false for guests and for blocked content, and when the paywall flag is on it still requires canEnterLessonFast. The casts will fail at runtime if the Java getters ever return a different function type, so I should check that those getters really return Function0 values. I also need to confirm the positional order of the InteractEntitlement constructor and of InteractLesson's `of` against their declarations, because a swapped Boolean would compile without complaint.

A test should pin down the gate mapping. Open goes to onOpenLesson, NeedsLogin shows the LESSON login wall, Paywall goes to onPaywall, and Courses goes to onOpenCourses. It should also pin down the inversion: with paywallBlocked true the screen must receive entitled false. And when the toggle is tapped with a lesson id, saving must use the server form of that id.